The comment list adapter builds its comment rows and its title row with holder classes that are being retired. The list should switch to the UGC comment holder and the current title holder, so every UGC comment screen renders and behaves the same way. Which layouts are used and which rows go to which view type should stay exactly as they are.

Today onCreateViewHolder in CommentListAdapter sends view type 1000, and any type it does not match (including the header's), to a CommentItemViewHolder built on item_comment_list. VIEW_TYPE_TITLE goes to CommentTitleViewHolder with item_comment_title_view, and 1003 goes to CommentViewHolder3 with the empty-view layout. I want comment rows to use UgcCommentViewHolder and the title row to use CommentViewHolder2. I am keeping the same layouts and the same branch structure, so the dispatch itself does not change. The empty-view branch stays as it is.

UgcCommentViewHolder takes commentTargetId and commentType before commentListener, which is a different order from the old holder. I need to pass the arguments in that order at both call sites. I could fold the duplicated fallback into the 1000 branch, but I am leaving the structure alone to keep the change minimal. The new holders probably need to bind the same view IDs in those layouts, and that is worth a check. A test should confirm that types 1000, VIEW_TYPE_TITLE, 1003 and an unknown type each produce the expected holder class, and that the listener and target ID reach the comment holder.